The phone screen test checks each screen's views, including any dialog on top. To do that it keeps its own copy of how StartApp finds the activity window and the showing dialog. StartApp itself repeats that lookup in two places, and its default tap repeats the walk up to the first clickable parent. These copies can drift apart, so a test might check a different view tree or tap target than the app walker uses. StartApp should expose both answers once so that its own steps and other tests share the same logic.

Today StartApp works out where things are in two separate spots. In perform it takes the latest ShadowDialog's decor view if that dialog is showing, and otherwise the activity's decor view. In show it builds a list of the activity decor view followed by the dialog decor view, when there is one. The phone screens test has a private roots function with that same list expression. The default tap climbs parents with generateSequence until it reaches a clickable view. None of this is wrong yet, but the same lookup lives in three places, and any change to how dialogs are found has to be made in all of them.

I'll add two public helpers on StartApp. roots(activity) returns the activity decor view and then the showing dialog's decor view. clickable(view) returns the view itself or its first clickable ancestor. perform then takes roots(activity).last(). That gives the same result as the old elvis expression, because the list always holds the activity view and ends with the dialog only when a dialog is showing. show loops over roots, and tap calls clickable. I keep the activity-then-dialog order because show prints in that order, and "last" then means "topmost". Like the old first call, clickable still throws if no ancestor is clickable, so the behaviour doesn't change there.

The phone screens test then calls app.roots and drops its private copy along with the Activity and ShadowDialog imports. Its touch helper could probably use clickable to work out which view a touch should reach, but that still needs a look. The walk over the 15 screens should pass unchanged. That includes the steps that act on a dialog, such as picking a payment method, which show that perform still finds views inside the dialog.